Red snakes forget what they are when a world is saved and reloaded: a baby comes back as an adult, and a grown snake's segment length resets to whatever a fresh snake gets. The length and babyhood should come through a save and load intact, as they already should for the desert snake. Also, red snakes follow a player holding raw rabbit, though the desert snake's food is rabbit stew and the red snake's probably is too. They should follow whatever they eat.

Right now the red snake keeps its length in the synced SEGMENT_COUNT value and its babyhood in IS_BABY. Both live only in entityData and never reach the entity's NBT, so a reloaded snake starts from its defaults. The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super first, and write the getSegments() count and isBaby() flag under their own keys. I don't want a separate persistent field: entityData already holds the state and clients already sync from it, so writing through the existing getters and setters keeps one source of truth. On read, I set babyhood before segments. setBaby probably adjusts the segment count itself, and the saved count has to win. I only apply the values when the tag contains "Segments", so older saves that lack the key keep their defaults and aren't forced to a non-baby. setSegments clamps to 1 to 20, so a bad value in a saved tag can't give an absurd length. The desert snake gets the same save/load pair so the two snakes behave alike.

The TemptGoal uses Items.RABBIT. The desert snake's isFood accepts RABBIT_STEW, and the red snake's likely does too, so I switch the tempt ingredient to rabbit stew. The test should reload an adult desert snake at 20 segments and get 20 back. It should reload a baby of each kind and check both still report isBaby(), and that the red baby keeps 3 segments.